The banner ad on the practice question list screen keeps running after the user leaves or backgrounds the screen, and it is never torn down when the fragment's view goes away. It should pause, resume and release along with the screen, so it stops wasting resources and leaking.

Today initAd builds an AdView as a local variable, sets its layout params and loads it, and then the fragment loses its reference. It never pauses or resumes the ad. It never destroys it either. So the banner keeps refreshing and holding WebView resources while the fragment is paused. Once the view is torn down, the AdView probably leaks along with the activity context it was built with. To fix it, I keep the AdView in a field and drive it from the fragment lifecycle. onResume calls resume after super. onPause calls pause before super. onDestroyView calls destroy and clears the field, so a recreated view starts clean.

I tie this to onDestroyView rather than onDestroy because the ad belongs to the view hierarchy. The null checks cover the cases where initAd has not run yet or the view has already been destroyed. A test should check that pause and resume follow the fragment's state, and that the reference is null after onDestroyView.